The two sensor-checking methods in WearEngineBridge, checkMatchSensor and checkSensors, name their local variables confusingly. The Task returned by getSensorList is called sensorList even though it is not a list, and the filtered list of PPG/ECG/ACC sensors is called sensorList1. This makes both methods harder to read and review, because it is easy to mix up the pending task with the actual sensors. The locals should get names that say what they hold. Behaviour, logging, callbacks and error handling must stay exactly as they are.

Both checkMatchSensor and checkSensors call mSensorClient.getSensorList and store the result, a Task<List<Sensor>>, in a local named sensorList. They attach a success listener that walks the returned results. Any sensor named exactly "PPG", "ECG" or "ACC" goes into a new ArrayList sized with TARGET_SENSOR_SIZE, and that list is named sensorList1. If the list ends up smaller than TARGET_SENSOR_SIZE, checkMatchSensor reports mCallback.onDeviceDisconnected with a fresh BltDevice, while checkSensors sets connect state 3 and calls callback.onRssiChanged with 3002. Each method also attaches a failure listener to the same task. In checkMatchSensor it logs and reports a disconnect. In checkSensors it hands off to handleConnectException.

The problem is only naming. A variable called sensorList that holds an asynchronous task suggests you could iterate it. The numeric suffix on sensorList1 says nothing about the list being the filtered subset. Someone reading the failure listener line might think it is attached to a list. I'll rename the task local to sensorTask and the filtered list to sensors in both methods, and leave the lambda parameter results as it is, since it already reads well.

I'm keeping the change to renaming on purpose. The two methods clearly duplicate the filtering loop, and the three equal branches could fold into one condition. Pulling the filter into a shared helper is tempting, but that changes the structure of both methods and deserves its own review. Keeping this a pure rename means reviewers can confirm nothing behavioural moved: the same names are compared with equals, the same size threshold applies, and the same callbacks fire with the same arguments. The log strings, including the "不足3个sensor" message and the "checkMatchSensor 失败" text, stay as they are.

Every reference has to change together. That means the declaration, the addOnSuccessListener receiver, the three add calls, the size comparison, and the addOnFailureListener receiver, in each method. A missed reference would either fail to compile or, worse, still compile if some other symbol happened to share the old name. Neither name is a field, and both are scoped inside their methods, so nothing outside these two methods should be affected. The new name sensors doesn't clash with anything in the lambdas. Still, I want to confirm there's no field called sensors or sensorTask that the lambdas might shadow in a confusing way.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around these paths should still pass. If coverage is thin, useful cases would be: a result list with all three sensors proceeds past the check; a list missing one of them triggers the disconnect or the 3002 path; a lowercase "ppg" is not counted; and a failed task routes to onDeviceDisconnected or handleConnectException as before.